The daily summary views for each stat type (global throughput, calls, speed test, web, coverage, video, indoor, cell) declare their own adapter-building functions. The shared base view knows nothing about the section item or adapter type, so the activities cannot work with any of these views through one common contract. Make the base view typed so that every daily view, the global throughput view included, plugs in the same way.

GlobalThroughputDailyView extends the plain DailySummaryView and declares getAdapter(aggregationSection, dataList) as an ordinary function that returns a GlobalThroughputAdapter. The base class cannot call it, and neither can a shared activity, without knowing the concrete class. The base class is becoming generic over the section item type and the adapter type, and it probably declares getAdapter as abstract. So this view declares DailySummaryView<SectionItem<WeplanDate, GlobalThroughputViewStat>, GlobalThroughputAdapter> and marks getAdapter as override. The signature already matches, so the override compiles without any other edits. Every sibling view (call, speed test, web, coverage, video, indoor, network cell, cell data) needs the same two type arguments. A new GlobalThroughputActivity then creates this view through BaseThroughputActivity's createDailySummaryView.

There is a second fix in this file. The snapshots property is a Long, but sessionStats.snapshotCount apparently is no longer a Long, probably an Int now, so it needs an explicit toLong(). What remains is mainly whether the project compiles. A small test could check that getAdapter wraps the given list and aggregation, and that the snapshots value equals the session's snapshot count.